The settings checkboxes call setTypeface with a bare 0 as the style argument. Readers have to know that 0 means a normal, non-bold, non-italic style. The style should be stated by name so the intent is clear, with no change to how the checkboxes look.

In TeamNotificationActivity, the enable and disable checkboxes of each notification row get FontService.primaryRegular() with a style of 0. The value is correct, because Typeface.NORMAL is 0. But the literal hides what it means, and a reader could take it for a size or a flag. The same pattern shows up repeatedly in ApplicationSettingsActivity for the autoplay, autorefresh, hide-scores and location rows, so I am fixing both files together to keep them consistent.

I import android.graphics.Typeface and pass Typeface.NORMAL. Another option would be the one-argument setTypeface, but it does not behave the same: the two-argument form can apply fake bold or skew when the requested style differs from the face. Keeping the explicit style leaves behaviour exactly as it is. Since the constant's value matches, rendering should not change. A quick visual check of both settings screens is enough, and no new test needs to pin anything down.